The card-name confirmation binding's inflate method passes its default binding component through an opaque static reference, n0.l.g.b. Sibling bindings are being moved to readable data-binding calls. This one should get the same readable form so the binding classes stay consistent and easier to maintain.

CardNameConfirmationBinding.inflate already calls ViewDataBinding.inflateInternal. It passes LayoutRes.fragment_card_name_confirmation, the root, attachToRoot and a binding component. That component comes from the static field n0.l.g.b, and the name says nothing about what it is. The other bindings are moving off the same kind of field (DataBindingUtil.b or n0.l.g.b) to DataBindingUtil.getDefaultComponent(). I'll make the same move here and import androidx.databinding.DataBindingUtil. Some siblings bind the component to a local DataBindingComponent first, but a single inline call is enough in this method, so no DataBindingComponent import is needed. The method name, the layout and the cast stay as they are.

It's worth checking that getDefaultComponent() really returns what n0.l.g.b held. If it does, inflating behaves the same. A test can inflate the layout and assert that it returns a CardNameConfirmationBinding without a ClassCastException.